The shared base fragment for the channel-pager screens (home channels, messages, block management) is called BottomBarHost2, a name that is easy to confuse with BottomBarHost and does not describe what the class does. Give it a descriptive name so readers can tell what each subclass is.

BlockManagementPagerAdapter takes a BottomBarHost2 in its constructor, passes it up to PagerFragmentAdapter, and casts it to BlockManagementPageFragment. BottomBarHost2 is actually the base fragment that hosts a channel pager. NaviChannelFragment, MessageContainerFragment and BlockManagementPageFragment all extend it. NavibarHomeActivity implements both BottomBarHost and BottomBarHost2.BottomBarListener, and the two names are easy to mix up. I'm renaming the class to ChannelPagerFragment. A type alias or wrapper is not an option in Java, and a thin subclass would only leave two names in use, so a full rename is cleaner.

In this adapter the parameter type changes and the parameter name becomes host. The cast stays, so passing any other ChannelPagerFragment still throws ClassCastException, the same as before. The rename also has to reach the imports, the nested BottomBarListener, the static showBubble, the casts in NavibarHomeActivity, and MessagePagerAdapter. PagerFragmentAdapter's constructor signature probably needs the same change and still needs a look. Behaviour should not change, so a successful compile plus the existing pager and block-management tests should be enough.